The helper that flattens a patient's analyses into individual results always reverses them to newest-first. Because of that, panels wanting the model's own order, like the fundus (fondo de ojo) list, keep their own copy of the flattening loop. The helper should keep the list's order so every panel can share it, and the diet list must still show newest meals first.

Right now `CommonTools.getResultadosDelMasReciente` gathers every `ResultadoTest` from each `Analisis` and then calls `Collections.reverse`. `PanelDietas` depends on that reversal to show meals from most recent to oldest. `PanelPruebasComplementarias` wants the model's order, so it walks the analyses by hand, filling `fondosMostrados` and the list model at the same time. That duplicates the helper just to avoid the reversal. I'll remove the reversal from the helper and rename it `getResultados`, since it no longer sorts anything. Callers that want newest-first reverse the returned list themselves, which is safe because each call builds a fresh `ArrayList`. I'm not adding a boolean flag, because a reverse call at the call site is clearer.

`PanelDietas` then calls `Collections.reverse` on its own list. The fundus panel uses the helper, and its order stays the model's order. Both fields are now assigned when the list is filled, so their eager initializers can go. I still need to check that no selection handler reads them before that point, and look for any other callers of the old name. A test should confirm that meals come out newest-first, including several on the same day, and that fundus entries keep the model's order.